The Swift code-generation handlers (equals/hash, init, description) still call static helper objects such as SwiftGenerateUtils, SwiftSymbolUtil, SwiftAccessControlUtils, SwiftOptionalUtil and SwiftCodeGenerationUtils through Java-style static calls. These helpers now exist as Kotlin top-level and extension functions, so the handler code reads awkwardly and keeps depending on the old utility objects. Move the equals/hashValue generation context over to the Kotlin-idiomatic forms, to match the sibling handlers. Behaviour must stay exactly the same: the same property selection, the same actor restriction, the same access modifiers, the same member filtering.

Right now the equals/hashValue context gets everything from static utility holders. It unwraps an extension with SwiftSymbolUtil.unwrapExtension. It splits supertypes with SwiftGenerateUtils.splitSuperClassAndProtocols, and checks actors and collects properties through SwiftGenerateUtils too. Accessibility goes through SwiftAccessControlUtils.isAccessibleFrom, optionals are unwrapped with SwiftOptionalUtil.unwrapOptional, and modifiers are built with SwiftCodeGenerationUtils.simplifiedAccessModifiers. The init and description contexts are moving to top-level and extension forms of the same helpers at the same time, so this file would be the odd one out if I left it as it is.

The rewrite is mechanical, and I want every call to keep its exact meaning. baseSymbol becomes symbol.unwrapExtension(). The superclass comes from the top-level splitSuperClassAndProtocols, still taking .first. isActor becomes a property read on baseSymbol. The property collection becomes baseSymbol.collectProperties(context) with the same lambda: a member has to be accessible from symbol and must not be in equalsAndHash.allMembers. Both optional unwraps become substitutor.substitute(it.swiftType).unwrapOptional(). The order matters here: substitute first, then unwrap, the same as before. The modifiers become accessLevel.simplifiedAccessModifiers(symbol). In the processor, the accessibility check inside the member walk becomes the top-level isAccessibleFrom(member, symbol, project).

I call isAccessibleFrom in its three-argument top-level form, not as the receiver form initSymbol.isAccessibleFrom(...) that the init context uses. The description context already calls it as it.isAccessibleFrom(...), so the receiver form exists. Still, the argument order I have matches the old static call one to one, which keeps the edit minimal and makes it easy to review. I still need to check that a top-level overload with this signature exists in the accesscontrol package. If it does not, I switch to the receiver form.

The imports change with the calls. The utility class imports go away. SwiftAccessLevel and SwiftAccessLevels stay, because the PUBLIC access level is still built here. The new top-level functions get imported: isAccessibleFrom, unwrapExtension, simplifiedAccessModifiers, collectProperties, isActor, splitSuperClassAndProtocols and unwrapOptional. The new imports go after the org.jetbrains.annotations import, the way the sibling files add theirs. That is fine unless an import-order check complains.

Because nothing should change in behaviour, I keep an eye on the edge cases that a careless swap could break. For actors only let properties are kept, via the condition isActor == false || it.isLet. That only keeps working if the isActor property has the same type and meaning as the old function. Since it is compared with false, it may be nullable, so I should check that. Computed properties stay excluded. equatableProperties stay sorted by offset, and hashableProperties stay a subset of equatableProperties. Inaccessible members in the processor still return true, so the walk goes on instead of stopping.

For tests, the existing equals/hash generation tests should pass unchanged. The cases worth pinning down are these: an extension of a struct, so unwrapping is covered; an actor that mixes var and let properties; an optional Int property, which should count as both Equatable and Hashable after unwrapping; a generic type where substitution matters; a class with a superclass; and an inaccessible existing == or hash(into:) member, which must be skipped. The generated modifiers for a public type should come out the same as before.